Cancelling a channel update while it is still running can crash the updater or leave a broken file behind. If the download is cancelled, or the status listener is removed, at the wrong moment, the background thread can hit a null pointer. A cancel during the copy can leave a half-written channel file on disk that later looks like a real download. A cancel that overlaps another cleanup can also misbehave. Cancelling at any point should end the update cleanly, report the failure through the usual error path, and leave no partial channel file.

ChannelUpdater runs on a background thread and keeps its connection, input stream, output stream and listener in fields. abortConnection closes the output stream, then the input stream, then the connection. Its comment says a failed close leaves the later fields set, which tells me a successful close clears each field. It is meant to be callable while run is still working. Yet updateChannel, synchronizeWithServer and callbackStatus each read these fields more than once: updateChannel reads mConnection again after assigning it, synchronizeWithServer and callbackStatus check mConnection or mChannelUpdateListener for null and then read the field again to use it, and the copy loop reads mInputStream and mOutputStream on every pass.

That is the root cause. If an abort from another thread clears a field between the check and the use, or between two loop passes, the worker dereferences null and throws a NullPointerException. That exception is not an IOException, so the handling in run does not catch it. Separately, when the abort closes the streams under the loop, read or write fails with an IOException. The file opened with FileOutputStream on downloadPath stays on disk holding a partial download.

My approach is to read each shared field once into a local and work only with the local. I still assign the field right away so abortConnection can reach and close the live object. I apply this to the listener in callbackStatus, the connection in updateChannel and synchronizeWithServer, and both streams around the copy. An abort still closes the real objects, so the worker fails with an IOException instead of a NullPointerException. I considered synchronizing every method that touches the fields, but abortConnection would then block until a whole download finished, which defeats the purpose of aborting. Making abortConnection itself synchronized is cheap. It keeps two overlapping cleanup calls, such as a user cancel and the worker's own cleanup, from each closing and clearing the same fields at once. It does not make the worker's unsynchronized reads safe, which is why the locals are still needed.

For the partial file, I wrap the read/write loop in a try block that catches IOException, deletes channelFile and rethrows the same exception. channelFile is probably the File for downloadPath built earlier in the method; I need to confirm it points at the same path. Rethrowing keeps the existing error path and status reporting as they are. Only the copy loop is covered: a failure while opening the output stream creates no partial file worth removing, and a non-IO exception in the loop is not caught. The result of delete is ignored, and the output stream may still be open when delete runs. That is fine on Android, but worth keeping in mind.

Outside this change, I should check that the stored lastChannelModifiedTime preference is only written after a successful copy. If it were written earlier, an aborted download with its file deleted would still be recorded as current. I should also check where abortConnection is called, so the new lock cannot nest with anything that holds the same monitor.

A test should abort while the copy loop is blocked on read. It should assert that no NullPointerException escapes, that an IOException reaches the normal failure handling, and that the partial file is gone. A second test should clear the listener concurrently with a status callback and confirm nothing throws. A third should call abortConnection from two threads at once and confirm each resource is closed without error.